In the estimate report screen, the local variables that hold the total TextViews for the centralized materials, decentralized materials and labour sections have cryptic, misspelled names like cntotasl, httotasl and labordf. They make the code hard to read and search. Give them descriptive names that say which section's total each one shows, with no change in behaviour.

In the response handling of viewEstimateReport, each section sums its list and writes "TOTAL :" plus the sum into a TextView. The centralized section does this through tv_totalCM, the decentralized one through tv_totalDM, and the labour section through tv_Total_dismantling. The local references carry names that say nothing about their purpose. "httotasl" even suggests a different section, and "labordf" is opaque. Anyone reading or grepping this code has to trace the view ID to learn which total is meant.

I'll rename them to centralizedTotalView, decentralizedTotalView and labourTotalView, in line with the existing centralizedDataTotal, decentralizedDataTotal and labourMaterialTotal. Each variable is local and used once right after its declaration, so the rename stays within those few lines. No other code needs to change. I'm leaving the view IDs alone, even the oddly named tv_Total_dismantling that the labour total uses. Renaming an ID means editing the layout, which widens the change, and whether that ID choice is intended needs a separate look. The text format and the summing logic stay exactly as they are. No new test is needed because behaviour is unchanged. A build check, plus a quick look that the three totals still show in their fields, is enough.